The item classes such as mcreator_card hold their Item in a public static field named `block`. This misleads anyone reading or writing recipes, smelting and registry code. It should be `item` across every item class and every reference to it, with behaviour unchanged.

In mcreator_card the static field `block` holds an Itemcard built with 431. The static initializer registers it under id 431 as "Card", and load() adds a smelting recipe that yields one of it. Nothing about it is a block, so the name is simply wrong. Other classes also read these fields across class boundaries, for example mcreator_win1 reading mcreator_redBuck.block. That makes the misleading name part of a shared convention. It is not a local quirk.

I'm renaming the field to `item` rather than adding an alias. Two names for one object would keep the confusion alive. The rename has to cover every item class together, along with every cross-class reference, or compilation breaks, and the comments that mention `.block` should change with it. Ids, registry names, recipes and smelting outputs stay the same. Anything still referring to `mcreator_card.block` elsewhere needs a search. A check should confirm the project compiles and that the Card item still registers under id 431 and smelts as before.